The account session manager no longer matches the rest of the SDK. It still reads the account list and the email-or-phone value through accessors that have since changed. It builds the assets client without the Android context that client now needs. It validates nicknames through the global shared services instead of its own social client. Features that depend on the session also have nowhere to reach connected games, in-game notifications, a marker for the link-code scanning flow, or a single way to wipe cached assets, local storage and the session. The manager should compile against the current APIs and offer these in one place.

Today the manager derives the non-primary shared accounts by mapping `SupercellId.accounts` to supercell IDs. It saves "remember me" accounts from that same list, and it exposes `emailOrPhoneNumber` by calling `account?.emailOrPhoneNumber()`. `IdAccount` is now a data class with `emailOrPhoneNumber` as a property, computed as email, else phone. The account list on `SupercellId` is probably reached through `getAccounts()` now. So both call sites need to move to the new forms. The filtering logic stays exactly as it is: accounts whose ID is already primary are excluded, and only `rememberMe` accounts go to shared storage.

The assets client is constructed with only `config.assetsUrl`. Its constructor now also takes a context, probably to cache downloads on disk. The manager already holds `context`, so I pass it through. That is simpler than having the client reach back into `SupercellId.weakContext`, which could be null. Nickname validation currently goes through `SupercellId.sharedServices.socialApiClient`. That is a round trip through the global that eventually lands back on this manager's own `socialApiClient`. It is also fragile while the shared-services lazy is being rebuilt around a factory. I call the local client directly. The surrounding caching per trimmed nickname and the conversion of a local validation error into a failed Deferred stay untouched.

Several screens need session-scoped collaborators. I add `connectedGames`, built from the same social client so it shares auth and configuration. I add an `IngameNotifications` instance. I add an `isLinkCodeFlow` flag that is true while the window was presented to scan a link code, so the UI can adjust its flow. Keeping these on the manager gives them one lifetime. The alternative would be a second singleton whose state could drift from the current account. For the flag, one edge case still needs a look: whoever sets it must also reset it when the window closes, otherwise a later normal presentation would inherit it.

I also want a `clearCaches()` entry point that covers local storage, the session and the cache directory, each as its own action. That lets them be reused or triggered independently elsewhere. The order I want is local storage, then session, then cache directory. I still need to check how those action classes perform their work. If constructing them does not run them, the function has to invoke or dispatch them explicitly so that calling it actually clears anything.

Tests should pin the following. Shared accounts exclude IDs present in the primary list. Only `rememberMe` accounts are saved to shared storage when the account switches. `emailOrPhoneNumber` falls back to phone when email is null and is null with no account. Nickname validation hits the manager's own social client, and a repeated call with the same trimmed nickname returns the cached Deferred. Calling `clearCaches()` leaves local storage, the session and the cache directory empty. Other callers of the old accessors across the project still need updating.